The SQL dialect method that builds the "fetch next value from a sequence" query is called quoteName, which suggests it quotes an identifier. Every caller that needs a fresh id misreads it. It should be renamed to say what it returns, with no change in behaviour.

The abstract method on SqlDialect takes a sequence name and returns a query string. HsqldbDialect returns "CALL NEXT VALUE FOR " plus the name, and PostgresDialect builds a "SELECT nextval('" query. Nothing is quoted, so quoteName hides what the method does. In DatabaseSchema the top question block id is read from the result of dialect.quoteName("questionblockseq"), and without knowing the implementation that looks like a bug. Renaming the method to getNextValueQuery fixes the naming without touching any SQL. I prefer that to adding a second method and deprecating the old one, because there would be two names for one thing.

Every override and caller has to change together. That means both dialects and the two calls in DatabaseSchema: the questionblockseq lookup, and the tokentypseq call on encryption, whose result is thrown away, which is unclear. It also means the DAOs and entity classes that fetch ids from sequences such as pendingseq, kommentarseq, rawdataseq and imagecommentseq. AbstractEntityDao.insert and Evaluation.countAllRows pass a table name rather than a sequence name. The rename leaves that as it is, but those two probably still need a look. A test should check that each dialect returns exactly the same query text as before.